The popup dialogs still call the popup and animation libraries through opaque short names such as t0, k, z and O. These names don't match the libraries' public API, which makes the dialogs hard to read and likely breaks when the library version changes. The recording dialog should use the libraries' real method names and behave exactly as it does today.

RecordDialog extends CenterPopupView. It overrides t0() and, after calling super, looks up the animation view, the icon view and the text view. Its comment notes that these fields must be found before showRecordState runs. showCancelState stops the Lottie-style animation with k(), and showRecordState starts it with z() after setting the repeat count to 120. These names are unclear. They are probably the library's lifecycle hook and its play and cancel calls under other names. The sibling dialogs are being moved to onCreate and dismiss. PrivacyDialog even used L0 rather than t0, so the short names aren't consistent between dialogs. That inconsistency is another reason to use the documented names: onCreate, cancelAnimation and playAnimation.

The mapping has to be exact. If onCreate isn't the real hook, the views stay null and showRecordState crashes, so I need to confirm that onCreate overrides the CenterPopupView method. The other dialogs and any remaining short-name calls elsewhere need the same pass. A test should show the dialog, switch between the record and cancel states, and check that the animation runs or stops, that the view visibility changes, and that the text resources are correct.